The shopping cart activity does not read or build cleanly against the project's current RxJava 2 and utility APIs. Its request chains and event-bus subscriptions call observable and disposable methods through short, unclear names such as `i`, `a`, `T`, `K`, `c0` and `e`, where the standard `compose`, `subscribe`, `observeOn`, `debounce` and `clear` are expected. It also imports a tracking helper and a cart callback interface from places the rest of the cart code no longer uses. The cart screen should compile and keep its current behaviour: lifecycle binding, scheduling, the one-second settle on refresh events, and clearing subscriptions on destroy.

Every network call in this activity follows the same shape. Adding items to favourites, updating or removing a SKU, checking cart state, the site-info lookup and the PayPal start all call a method named `i` with `bindUntilEvent(ActivityEvent.DESTROY)` and `ApiClient.applySchedulers()`, then `a` with an `ApiCallback` or a save callback. The RxBus subscriptions in the setup block do the same with `i(getLifecycleSubject())` followed by `T(handler)`. `onDestroy` calls `disposables.e()`. These names are unclear, and they don't match the operators the project now uses. The loader and the favourites activity are moving to `compose`, `subscribe`, `observeOn`, `subscribeOn`, `flatMap`, `map` and `clear`, so this file needs the same treatment to stay consistent and compile.

The mapping follows from how each call is used. An `i` that takes a transformer is `compose`. The terminal `a` or `T` that takes an observer, callback or method reference is `subscribe`. `K` with `AndroidSchedulers.mainThread()` is `observeOn`, which matches the loader, where `K` sits between stages and `Y(Schedulers.io())` is the `subscribeOn`. `e()` on the composite is `clear()`, as in the loader's `activity.disposables.clear()`.

The one call I have to judge is `c0(1L, TimeUnit.SECONDS)` on the `CartRefreshEvent3` stream. A time-based operator with that signature could be `debounce`, `throttleFirst` or `delay`. The handler only sets the swipe refresh to refreshing, so collapsing a burst of refresh events into one is the evident intent. I'll use `debounce` and flag it for review.

On disposal, I'm using `clear` rather than `dispose` because the loader also clears `activity.disposables` before scheduling new expiry tasks. `clear` keeps the container reusable. `dispose` would make any later add dispose immediately.

Order matters in a few places. The `CartReloadEvent` chain applies `observeOn(mainThread)` before the lifecycle `compose`, and I keep that order. The `replaceSku` chain only composes `applySchedulers()`, and I keep that call shape as it is. Generic inference needs a look: `bindUntilEvent(...)` returns a `LifecycleTransformer`, and passing `getLifecycleSubject()` into `compose` only type-checks if that method returns a transformer. I should confirm that in the base activity.

There are two import fixes as well. The exposure key for recommended products is built with `formatPosition`, and that should come from `TrackUtils` rather than `TrackingUtils`, matching the loader and the favourites activity. I need to check that `TrackUtils.formatPosition` exists with the same signature. The key still reads "shoppingcart-recommend-" plus the formatted position. `TrackUtils` is then imported twice. That is legal Java, but I'll probably tidy it. `CartHost` resolves from the `page` package. I need to confirm the interface lives there and that the holders implementing or receiving it agree.

For tests, compiling is the first bar. Beyond that, a test should check four things. A burst of `CartRefreshEvent3` posts within one second triggers a single refresh. Bus subscriptions stop delivering after the activity is destroyed. `onDestroy` still posts `CartRefreshEvent4` after clearing. The recommend exposure map keys keep their existing format.